The scanner and main toolbar bindings still pull in the helper class app.util2.AppUtils only to toggle views between visible and gone. We want these bindings to stop depending on that utility so the dependency can be dropped. Loading indicator, logo and spacer behaviour must stay the same.

In ScannerBinding, whenever dirtyFlags and 0xeL is nonzero, the loading indicator's visibility is set by calling AppUtils.setVisible with scannerViewModelPbLoadingValue. MainToolbarBinding does the same for mToolbarLogo under mask 25 and for spacer under mask 28. AppUtils is imported only for these calls. I want to set visibility inline instead: View.VISIBLE when the flag is true, View.GONE when it is false. That also drops the import. I am assuming setVisible maps false to GONE and not INVISIBLE, so I still need to check its body before replacing it.

Both files have to change together, or one of them keeps the dependency. View needs to be imported in each file; I still have to confirm it already is. The dirty-flag checks stay as they are. Tests should check that the loading indicator, logo and spacer each show VISIBLE when their boolean is true and GONE when it is false. They should also check that these views are not touched when their flag bits are clean.